The call-log row click is buried as one case of the catch-all action listener, and it reaches into the adapter through unclear accessors. The call-log screen is being moved onto the adapter's real properties, the standard RecyclerView view holder and a Long-keyed selection tracker. The row click has to keep working after that move. In pick mode, a tap returns the call. Otherwise, a tap toggles the row's preview while nothing is selected.

Today, kind 14 of ActionClickListener casts `primary` to CallLogAdapter and `extra` to NativeAdViewHolder. It looks up the item at `holder.c()` and ignores anything that isn't CallLogData. If `openOnClick` is set, it invokes `onCallClick`. Otherwise it casts the selection tracker to `d_2` and reads `.a`. Only when that selection is empty does it toggle the preview. If the clicked row is the expanded one, it resets `expandedPosition` to -1 and notifies that row. If not, it stores the old position in `previousExpandedPosition`, sets the new one and notifies both rows with the "call_preview_change" payload. NativeAdViewHolder is now becoming a plain RecyclerView.ViewHolder, so `c()` and the `d_2` cast no longer fit. The fragment is also reworking the adapter's fields.

I'm moving this branch into its own CallLogRowClickListener and deleting case 14 here. I'm not patching it in place, because the switch mixes unrelated casts and a dedicated class reads far better. The new class uses `getItem(adapterPosition)`, `selectionEnabled` with `onValueChanged`, `selection.selection`, `selectedPosition` and `pendingPosition`. The behaviour stays identical, including the case where clicks during multi-select leave the expansion alone. The adapter's binding code probably still creates `ActionClickListener(..., 14, ...)`, so I need to check it and switch it to the new listener. Otherwise row clicks silently do nothing. Tests should pin down these cases:
- A pick-mode tap fires the callback.
- Toggling the same row collapses it to -1.
- Switching rows notifies both the previous and the new position.
- A non-empty selection leaves the expansion unchanged.